Tapping to view a candidate's policy in the jobs list crashes the app when the device has no app that can open PDFs. The tap should fail quietly instead of taking the app down. The problem should also be logged so it can be noticed and diagnosed.

In the click handler in JobsAdapter, the policy URL from candidate.getPolicyPathUrl() goes into an ACTION_VIEW intent with type application/pdf, which is passed directly to context.startActivity. The existing comment already admits that if nothing handles application/pdf, startActivity throws ActivityNotFoundException and nothing here catches it. On devices without a PDF viewer, that uncaught exception kills the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through Log.w with the adapter's logTag and the exception, and I update the comment so it no longer says the exception goes uncaught.

I could check resolveActivity before launching, but on newer Android versions that check is probably unreliable without package visibility declarations. Catching the exception at launch time covers every case. I'm not adding a toast or a browser fallback. Those would be new UI decisions and are outside this fix.

A test should launch the intent with no PDF handler installed and assert that it does not crash and that the warning is logged.